The payment split screen and its presenter talk to JSON and to the scheduler through short, unclear method names such as u(), D() and g(). Nobody can tell at a glance what these calls check or return, and they probably do not match the public API of the JSON library the project depends on. I want the screen to use the library's readable, documented calls, so the code is reviewable and builds against the standard library. Behaviour must stay exactly the same: the same fields are read, the same checks decide binding, and the method-4 balance comparison is unchanged.

In the payment split activity, onCreate-style setup binds the payment views only when paymentMethodData passes u(). The amount calculation reads TotalServiceCharge through D(...).getAsString(). showTransaction checks data.u(), reads TotalServiceCharge and TotalPaidWithServiceCharge through D(...), and branches on D("PaymentMethodID").g() == 4 before comparing dataStore.getLastCode() against the total with charge. From how they are used, u() acts as the "is this a JSON object" test, D(name) as the member lookup that can return null, and g() as integer extraction. The logic is fine; the names are the problem.

I am mapping each call to its Gson equivalent: u() to isJsonObject(), D() to get(), and g() to getAsInt(). I am not introducing helpers or wrappers, even though the repeated get(...).getAsString() pattern suggests one. A pure rename keeps the change easy to check and makes sure no behaviour moves. The null check on get("TotalServiceCharge") stays as it is. I should double-check that get() returns null for a missing key, the same way D() did. getAsInt() on PaymentMethodID should throw in the same cases g() did if the value is not numeric. The comparison stays at >= 0 against totalAfterCharge.

This has to be done across the related files together. The charge presenter uses the builder's c/e/f/b methods, which become set. It uses Schedulers.c(), which becomes io(). It uses the same D()/u() lookups. The response models use the c_2 annotation, which becomes SerializedName. If one file still uses the old names, the build breaks. Tests should pin down three things: views bind only for a JSON-object paymentMethodData, the service charge is parsed and formatted with "#,###", and method 4 enables or disables the second button around the exact total.